A battery-powered device's status options do not say how long the device stays awake during a play. Callers need this keep-alive time, in seconds, with 0 for a device on mains power, so playback can be planned around it. The value comes from the live device and should not be saved in the local database.

DeviceStatusOptionals is a Realm model. Each of its persisted fields, such as powerRemaining, goes through realmGet$/realmSet$ accessors that the proxy interface supplies. The class has no field for the battery keep-alive time of a play, so callers have nowhere to read it from. I want a plain int, marked @Ignore, with an ordinary getter and setter that read and write the field directly. Adding it as a persisted field like the others would mean a schema change and migration, plus new proxy accessors, for a value that is only meaningful at runtime. As an ignored field it defaults to 0, which conveniently matches the "on mains" meaning.

One edge case: an ignored field on a managed proxy is not carried over from Realm. After a reload it falls back to 0, so whatever fills it in probably has to set it on the object in use. The code that parses the device status still needs a look to make sure it calls the setter. A test should check that the default is 0, that the setter and getter round-trip, and that the value is not written to the store.